The shared base classes for activities and fragments now expose the view binding and the view model as properties, not as getter functions, and the screens are moving to that style. The "我的" (Mine) fragment still overrides and calls the old getter functions, so it no longer matches its base class and will not build. Bring this fragment in line with the property style while keeping its behaviour unchanged: cached header values appear first, profile and count observers update the header, counts refresh on every resume, and profile edits trigger a refetch.

Today this fragment provides its binding by overriding getMViewBinding(), which returns a lazily inflated FragmentNewmineBinding held in a private viewBinding. Everywhere else it reaches the binding through getMViewBinding() and the view model through getMViewModel(). initDate fills the name, phone and avatar from cached MMKV values, then observes responseCreative for the praise, favourite, follow and fan counts, and observes userR to replace the header with fresh profile data. onResume calls getCreative, and initListener calls getUserInfo, both directly and again on every "edituser" event.

The need comes from the base class. BaseFragment now declares mViewBinding and mViewModel as properties. The other screens being converted show the same pattern: DesignIngActivity2 uses a getter over its lazy delegate, ConstructionIngActivity turns its private lazy into an override, and the new MessageFragment overrides with by lazy. An override of getMViewBinding() no longer matches anything, so this fragment has to declare an mViewBinding property and switch its calls over.

I could move the lazy inflation straight into the override, as ConstructionIngActivity does. Here, though, the private viewBinding is still read directly further down in initListener, for publishBtn and probably other views. So the lighter step is to keep that field and override mViewBinding with a getter that returns it. That keeps one inflated instance, and both ways of reaching it point to the same object. Every getMViewBinding() call becomes mViewBinding and every getMViewModel() call becomes mViewModel. Nothing about ordering, observers or lifecycle owners changes. The observers still use this, not viewLifecycleOwner, and I am leaving that as it is.

One more spot needs care. The cached avatar URL from MmkvExt.getString("user_head","") is passed to loadCircleImage. The same build seems to have MmkvExt.getString returning a nullable String, probably, so I add .toString() at that call to satisfy a non-null parameter. A null would then become the text "null" and not an empty string, which the image loader would probably treat as a bad URL and fall back to the head136 placeholder. I should check that against the loader. The name and phone assignments go into TextView.text, which accepts a nullable CharSequence, so they need no change.

Beyond this file, every subclass of BaseFragment and BaseActivity must move to the property form at the same time, or the module will not compile. That includes any that reference getMViewModel() from inside lambdas or nested helpers. I still need to grep the project for remaining getMViewBinding() and getMViewModel() callers in Kotlin, because those must switch to the properties; Java callers can keep calling getMViewBinding() and getMViewModel(), since those are the getters generated for the properties.

A test should pin down that the fragment inflates once and that mViewBinding and viewBinding return the same instance. It should check that the header shows the cached MMKV values before any network response. A userR emission with an empty nickName should show name, and one with a set nickName should show the nickname. responseCreative should fill the four count views, getCreative should run on each resume, and posting "edituser" should call getUserInfo again.